The gallery tests do not really exercise pull-to-refresh. The current test backs a file up before the gallery opens, so it passes even if pulling the grid down fetches nothing. Under Robolectric the simulated pull probably never reaches the refresh listener, because no frames are drawn. I want the test to open the gallery first, back a file up afterwards, confirm the grid is still empty, and then show that a pull lists the file under its day header. I also want a test showing that tapping a server-only file, in a grid mixed with the device's own photos, opens the detail view on that file with the same list order as the grid.

The `listed` helper sends a finger gesture to `fragment.binding.swipeRefresh`: a down event, moves in steps of 40 from 40 to 400, then an up event. After that it settles the loopers and reads `galleryAdapter.snapshot().items`. The test `backedUpFilesAreListedUnderTheirDayHeader` backs up "beach.jpg" first and only then opens the gallery. So the file may come from the gallery's first load and not from the pull, and the test cannot tell whether the gesture did anything.

I think the cause is how the refresh layout finishes a pull. On release it animates its spinner into the refreshing position, and it calls the refresh listener only when that animation ends. The animation only moves forward when the view is drawn. Robolectric draws no frames, so the animation probably never finishes and the listener probably never runs. Idling the looper alone is not enough, because the animation reads the view's drawing time, not just the clock.

So in `listed`, after the up event, I will draw the layout myself. I read `mAttachInfo` from the layout through `ReflectionHelpers` and set its `mDrawingTime` to `SystemClock.uptimeMillis()`. Then I call `layout.draw` onto a `Canvas` backed by a bitmap the size of the layout, and idle the main looper by 16 ms. I repeat this 30 times, which should give the spinner's animation time to end. I would rather drive the real drawing path than call the refresh listener directly or set the layout to refreshing. Those shortcuts would skip the very behaviour the test is meant to prove. One edge case: the layout must already be measured, with a non-zero width and height, or the bitmap cannot be created. It will be, since the fragment is attached and laid out by then. Reaching into private fields is fragile across framework versions, so I will explain the reason in a comment.

I will rename the day-header test to say what it now pins down. It opens the gallery, backs up "beach.jpg", settles, and asserts that the adapter snapshot is empty. Only then does it call `listed`. The first item must still be a `MediaSection`, and the single `SingleMediaSection` must be named "beach.jpg". If the pull stops reaching the listener, this test will now fail.

The second test covers opening a server file from a mixed grid. It calls `onDevice("fishing_nets.jpg")` and then clears `DevicePhotos.photos`. I am not fully sure what state that first call leaves behind that the test needs. It then fills the list with real JPEGs written to the app's cache: "fishing_nets.jpg" and "tide_pool.jpg", each a solid colour. Real images, together with `GraphicsMode` set to `NATIVE`, are there so that decoding and hashing of device files probably behave as on a phone. It backs up "lighthouse_dawn.jpg" and "harbour_fog.jpg", opens the gallery, pulls to list, and taps the lighthouse cell.

Then it builds `MediaDetailActivity` from the next started intent. From there it reaches `MediaDetailPagerFragment` through the nav host, and asserts two things: the model's `downloadQueue` names equal the grid's names in order, and `currentPath` is "lighthouse_dawn.jpg". I will keep some stderr output of the database rows, the grid and the detail state while I work on this case. It is diagnostic, though the grid line calls `listed` and so pulls the grid again, and the assertions are what matter.